When a recipe card's image file is missing but a remote url exists, every bind of that card starts a new download thread. Scrolling back and forth or refreshing the list can start several downloads of the same file, all writing to the same path. The card may also try to load a file that is only half written. Each file should be downloaded once at a time, and the card should show only complete images.

In the bind path of RecipeAdapter, the code builds a File from imageFolderPath plus path. If it exists, the card loads it with Glide. Otherwise, when there is a url, it starts new Thread(new DelayedWriteTask(this, oss, path)) with no check, so every rebind makes one more writer. DelayedWriteTask.run just calls SyncManager.downloadFile to that same path. There is a second problem. As soon as the first writer creates the file, file.exists() is true, so a rebind can hand Glide a partial file. I'll keep a synchronized set of file names that are being written. I only start a thread when add() returns true, because that check-and-insert is atomic, and a separate contains-then-add would race. The exists branch also has to skip names that are in the set. DelayedWriteTask must remove its name in a finally block. Otherwise a download that throws would block that file from ever being retried.

For the edge cases: once a download finishes, the card only changes on the next bind, and this change doesn't add a refresh. Since the name is removed even when a download fails, a later bind retries it. The exists-and-not-writing check is still not fully atomic, but at worst the card shows the placeholder for one bind. A test should bind the same missing file repeatedly and assert that only one task is started. After a task throws, the name should be free to retry.